Several public writer methods on UIComponentWriterImpl have parameters named s, s1, i or usermessage. Anyone reading the class, or looking at IDE hints while calling add, addSafeInnerHTML, addSafeAttribute, addJS and its variants, or getURLForAjaxComponent, cannot tell what each argument means: which string is the attribute name and which the value, or which is the button id and which the state. I want these parameters to have names that say what they are. What the methods write and how callers use them must not change.

Right now every one of these methods checks or builds something and then hands its arguments straight on. The body writers, except addSafeAttribute(String, int), call checkLastCanContainAnyHTML and pass the value to getBuilder(). addJS and addJS_cr go to addJSExtension. The addJS_set* helpers put their two strings between entries of the messages table. The names s, s1, i and usermessage tell a reader nothing. That matters most for the two-string methods, where the argument order decides what the output looks like. The method bodies are fine. The only problem is how hard the code is to read.

I will rename only the parameters and their uses inside each body. In Java the parameter names are not part of the method signature, and all these methods are final, so no subclass overrides them and no caller's binding changes. Every call site keeps compiling without edits. I am not renaming methods or reordering parameters. That would be a real API change, and the request is only about readability.

I choose each name from the role the argument plays in the body. For addSafeAttribute I use attributeName and attributeValue, and the overloads that take a UserMessage or an int get the same pair so they read consistently. For plain content I use text. For addSafeInnerHTML(String) I use html, because that argument is treated as markup, and the UserMessage overloads take message. The addJS and addJS_cr parameters become javaScriptCode. getURLForAjaxComponent takes componentName. addJS_setButtonDisabled gets buttonId and disabled, addJS_setExpandCollapseBlockExpanded gets blockId and state, and addJS_setStateToToggleButton gets buttonId and state. I will not try to read the messages entries around those arguments. The names come from the method names and the order the arguments are used. addJS_openPreviewImage gets image, and its local newBaseURL and the StringBuffer concatenation stay exactly as they are. The int overload of add takes value.

The main risk is a typo that leaves a body pointing at a name that no longer exists. The compiler catches that. A subtler risk is swapping the two arguments in one of the pair methods. I will check each of those so the first parameter still goes where s went and the second where s1 went. Beyond that I am not touching behaviour. Each method keeps its current checks, its builder calls and its return value.

Other places could probably use the same treatment. The UIBodyWriter and UIJavaScriptWriter interfaces that declare these methods, and the builder methods they delegate to, may have equally vague parameter names, and those still need a look. If the interfaces carry javadoc or different names, matching them would keep the docs consistent. That can be a separate pass, though, because a mismatch does not break compilation. Nothing else in this file needs to change for the rename.

Since behaviour does not change, a test should confirm the output is identical. Writing a known sequence through these methods (add, addSafeAttribute with string, UserMessage and int values, the addJS_set* helpers and getURLForAjaxComponent) should produce exactly the same markup, script and URL as before. In particular, the argument order in the two-argument JavaScript helpers should be pinned down so a swap would fail the test. Existing tests covering these writers should pass with no edits.